When the server answers the voice-message list or upload requests with an error reply, or the request fails, AdioRecordActivity crashes on a missing body or says nothing. Error replies should leave the list as it is and not crash, and failures should show the error's message.

In AdioRecordActivity, both Retrofit callbacks take response.body() and use it right away. The list callback calls getdATA() and then size(), and the send callback reads getMsgDate() from the returned SendVoice. On an error reply, body() is null, so these calls crash. onFailure is empty, so a network failure leaves the user with no feedback. I'll guard each onResponse: if the body or its dATA is null, return before touching adioPathList or the list adapter. That keeps whatever list is already there. In the empty onFailure I'll show a short Toast with t.getMessage(). The dialogs that call the same kind of endpoints have the same null-body and silent-failure problem, so they get the same guard and Toast.

A test should start the activity against a server that gives error replies. It should let the list call fail, trigger a recording through the record button, and let the upload call fail. Then it should check that the RecyclerView adapter still has zero items and that nothing crashed. I'll move the button's touch sequence into a shared helper so the existing test and the new one drive recording the same way.